The SDK still sends every account request (auto-login, login, registration, password recovery and change, verification codes, phone binding, sync login and the others) to the backend over plain http. The backend and related services now need these calls made over https, and the same applies to the help-center, gift, feedback, visitor-upgrade and payment calls elsewhere in the SDK. Every endpoint the client talks to should use https. Hosts, paths, request codes and payloads stay as they are, so login, registration, binding and payment keep working against the https endpoints without other behaviour changes.

In the account manager, most service methods build their post data through `RequestProvider.getBuilderInstance()` and pass it to `HttpClient.getInstance().request` with a full URL literal, a numeric request code and `this` as the callback. The returned id goes to `registerCallback`, and sometimes to `putRequestType`. The codes are 3, 4, 50, 45, 53, 27, 20, 5, 22, 21, 23, 70 and 701. Every URL literal begins with the http scheme. Since no shared base address is factored out, the scheme appears again in each call.

That repetition is the whole cause. No single switch controls the scheme, so moving to https means editing each literal. The other classes work the same way with their own hosts: `TryPlayerToCommonUserView`, `CustomerHandler`, `FeedbackManager`, `GiftsHandler`, `TenpayPayView`, `PayBaseView` and `CreditPayView`. They use several different host names, so one shared base would not cover them all anyway.

The repeated host hints at a cleaner fix: pull the base address into one constant and build each URL from it. I am choosing not to do that here. That refactor would touch every call site and mix a structural change into what should be a transport-scheme switch. Changing only the scheme in each literal keeps hosts, paths, request codes, callbacks and payload builders exactly as they are, so the effect stays easy to check. A shared base can come later as its own change.

The main edge case is whether `HttpClient` handles https URLs correctly. That means the connection type it opens, any cast to a plain HTTP connection class, how it treats certificates, and redirects. I still need to look at that code, because if it assumes http somewhere the new literals will fail at runtime instead of at compile time. I also need to confirm that every host used actually serves https with the same paths; that includes the api host and the two gamesdk hosts. Because request codes are untouched, response dispatch through `registerCallback` and `putRequestType` should be unaffected.

Other files need the same treatment. The visitor-to-regular view, the help-center and gift handlers, feedback statistics and all the payment views (order, token order, Yibao bind, pay, unbind, verify code and order query) hard-code http in the same way. After editing, I will search the whole project for remaining "http://" literals passed to `HttpClient`. Any I miss would silently keep using the old scheme. A manifest or network configuration that names these hosts probably needs a look too.

A test should pin down that each service method hands `HttpClient.request` a URL starting with https. The host and path after the scheme must match what they were before, and the request code must be the same number as before. Using a stubbed `HttpClient` that records its arguments, the test can call each public method, for example the login, register, forget-password, verify-code, bind-phone and sync-login paths. It should check the recorded URL and code, and that the callback is registered under the returned id. One sweep over the source for http literals would catch regressions in classes the unit tests do not reach.